When a thumbnail download is queued for a chat and the connection is available, there is a short window where the key is marked as queued but its download job is not yet tracked. During that window a second request for the same key can start a duplicate download, and code that looks up or cancels pending jobs cannot see the running one. Every queued thumbnail download should be tracked from the moment it is queued, with no stale entries left behind.

Right now, when the connection state is not NONE, I check under `mediaCache.stateLock` that the key is in neither `pendingFullJobs` nor `partKeys`, then add it to `thumbKeys` and release the lock. The `ThumbnailDownloadJob` is launched afterwards with `CoroutineStart.DEFAULT`. Only then do I take the lock again and put the job into `pendingFullJobs`, and only if `job.isActive()`. Between the two locked sections the duplicate check cannot see the key in `pendingFullJobs`, because the check never looks at `thumbKeys`, so a concurrent caller can queue the same thumbnail again. Anything that cancels through `pendingFullJobs` also misses the running job. The `isActive` guard exists only because the job may already have finished before it is registered.

I'll build the job with `CoroutineStart.LAZY` inside the first locked section and put it into `pendingFullJobs` right there, next to the `thumbKeys` add. The check, the marking and the registration then happen atomically, and the job cannot run or finish before it is registered, so the `isActive` guard goes away. I still call `job.start()` outside the lock, after `thumbnailLoader.onChanged(chatId)`, so the download never begins while the lock is held. Doing the whole launch under the lock with DEFAULT would keep the entry consistent, but the coroutine could start running while the lock is held. A job is created exactly when `queued` stays true, so every registered job gets started. I still need to check what happens if something cancels the entry before `start()`: a cancelled lazy job never runs its body, so any cleanup inside `downloadThumbnail` would be skipped. A test should show that concurrent requests for one key launch a single download, and that the key's job is in `pendingFullJobs` as soon as the key is queued.